Across the keyboard app's activities and the input service, every view lookup is still followed by an explicit cast to the view's concrete type, such as a layout, image view, button, text view, grid or switch. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger lint warnings about unnecessary casts. The lookups should read as plain assignments whose type comes from the target, with no change in which views are bound or how they behave. The goal is quieter, more readable view wiring in the theme screen and its sibling classes.

In `CThemeActivity`, the setup code looks up a run of views and casts each result by hand. `keyboard_panel` and `inputViewAdds` are cast to `LinearLayout`, `latinKeyboardView` to `LatinKeyboardView`, `sv_images` to `HorizontalScrollView`, and the toolbar buttons to `ImageView` or `Button`. `tv_text` becomes a `TextView`, `llPbInterstitialAd` a `LinearLayout`, the local `colorPalette` a `GridView`, and the `images_palette` inside the thumbnail loop a `LinearLayout`. Each cast repeats a type the variable already declares, so the noise comes from an old API shape, not from anything the screen needs.

The generic `findViewById` infers its return type from the assignment target, so I can drop the cast and change nothing else. For fields, the inferred type is the field's declared type. For the two locals, `GridView colorPalette` and `LinearLayout images_palette`, the declaration already names the type. This probably depends on the compile SDK being new enough for the generic signature, which I should check in the build config before relying on it. I am deliberately not switching to view binding or a binding library. That would mean build changes and touching layouts, which is far more than a warning cleanup calls for. The same mechanical change goes into `SoftKeyboard`, where the lookups run on the inflated `inputViewAdds` view. In that class, the cast on the `inflate` result stays, because `inflate` is not generic. `FirstActivity`, `HotApps` and `SettingActivity`, with its `bind` helper that looks up a `Switch` by id, get the same treatment, along with any other callers that still cast.

One edge case needs care. When a cast is removed and the target is a plain `View` or a supertype, inference picks that type and calls on the subtype could stop compiling. So I only remove casts whose target already has the exact type being cast to. A mismatch between the layout XML and the declared field type used to surface as a `ClassCastException` at the cast. Now it will surface at the implicit cast the compiler inserts, so runtime behaviour is effectively unchanged. Null results behave the same as before too, since a missing id still yields null and fails at first use.

Behaviour that should stay put: the background logic either resolves a drawable whose name contains "keyboard" or calls `Color.parseColor` on the saved string, which throws for other values. The foreground colour filters on `btnEmoji`, `btnSettings` and `btnTheme`, the colour palette adapter, and the thumbnail ordering that keeps view position aligned with `finalI` are all unaffected. I leave all of that as it is.

There is little new logic to test. The main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that opens the theme screen, and instrumented checks that each bound field is non-null and of the expected type after `onCreate`, would catch any field whose declared type disagrees with its layout. The same kind of check would cover the inflated input view in the service.